The static field `Settings.i` has a meaningless name, though it actually marks that the user has started picking a background image from the camera or gallery. It should be renamed so its purpose is obvious to readers and to the test that checks it.

Right now `Settings` holds a static int `i` that is set to 1 in several places: the settings button listener (together with `back`), the camera and gallery listeners, and `click2`. `onActivityResult` handles a result only when `i==1`. Because the field is static, a value set by an earlier instance still applies to later ones. Nothing about `i` says any of this, and a single-letter static reads like a stray loop counter. I am renaming it to `picking` and changing nothing else. Making it a boolean or an instance field would change behaviour, since the test and the cross-instance semantics depend on the int value 1.

Every use has to change. That means each assignment, the `onActivityResult` guard, the `Log.d` tag and message, and the comments that mention the flag. `SettingsTest` resets the field in `setUp` and asserts it equals 1 after a tap on the settings button, so both of those references need the new name. The test should still show that the tap toggles `fram2` and sets the flag to 1.